On the home screen, the VIP section's data gets saved over the limited-sale ("抢购") cache. The offline home page then shows VIP goods where the limited-sale goods should be. Also, the coupon-claimed dialog can crash when no community is loaded. Each section should keep its own cache, and the dialog should appear either way.

When the VIP volume request succeeds with data, the handler shows ll_vip, feeds vipAdapter, and then calls appCacheUtil.updataAppCache with the key "cache_qianggou". That is probably the same key the limited-sale section writes to. So whichever response lands last wins, and an offline launch reading the limited-sale cache can get VIP goods instead. The fix is to write VIP data under its own key, "cache_vip". I still need to check that the offline restore path reads "cache_vip" into vipAdapter and does not expect the old key. The offline test should assert that the limited-sale item "五常大米5kg（限购一件）" still appears after a cached startup.

The coupon success dialog builds its message from communityBean.getName() and tv_site's text. If communityBean is still null, for example before location or community loading finishes, this throws. Adding a guard around the whole dialog would drop the notice entirely. Instead I fall back to an empty name so the user still learns that the coupon is in the personal center and which station to visit.